In PluginCell, the step that detaches the hover listener of the cell's previous plugin is written twice in updateItem, once for a filled cell and once for an empty one. It should live in one place and clearly run on every update, so later edits to either branch cannot drop it. Hover behaviour must stay the same.

Right now updateItem calls super.updateItem and then branches on empty. The non-empty branch builds the icon and a scale transition, removes any existing hoverListener from hoverProperty(), and then installs a new ChangeListener. The empty branch clears the graphic, the mouse-pressed handler and the tooltip, and it carries its own copy of the same null check and removal. Both branches do exactly the same removal, and in the filled branch nothing that comes before it depends on the old listener still being attached.

I'll move the single null check and removal to right after super.updateItem, ahead of the branch. That runs for both cases and keeps the order the filled branch needs, with the old listener gone before the new one is assigned. A test should recycle one cell across two plugins, check that hovering animates only the current icon, then update it to empty and confirm that hovering does nothing.